The attribution code in the Analytics class is hard to read. Parameters and locals have names that say nothing: lambda arguments `i` and `s`, a `json1` string next to a `json` char array, and a constant-style `DEBUG_MODEL` that is really an ordinary boolean read from the manifest. The duration arithmetic also carries casts that add nothing. The same naming problems show up in the AppsFlyer error callback of the sibling analytics class. I want these cleaned up so the code is easier to follow and safer to maintain. Attribution behaviour, reported values and logging must stay exactly as they are.

This is a readability pass over the ReYun and AppsFlyer attribution paths. Nothing the SDKs receive or report should change.

In `Analytics`, the ReYun listener is registered on the main looper with a lambda whose arguments are `i` and `s`. It forwards them straight to `onReYunCall`. `initAppsFlyer` reads the `DEBUG_MODEL` manifest flag into a local spelled like a constant. It keeps `AppsFlyerLib.getInstance()` in a local called `appsflyer` only to call `init` on it, and it passes the flag into `onDelayAF` under the same upper-case name. Inside the delayed thread, `duration` is computed as an explicitly cast `(float)` difference of two longs. It is then divided by `1000.0f` and cast to `float` again, both in the JSON payload and in the debug log. `getValue` takes a `String json1` and immediately converts it into a `char[] json`, so the two names read almost the same even though they hold different things.

The fix is renaming and removing noise. The lambda arguments become `code` and `result`, and `DEBUG_MODEL` becomes `debugModel` in both methods. `json1` becomes `text`, so it reads clearly as the source string while `json` stays the char array the loop indexes into. The `appsflyer` local goes away, and `init` is called directly on `getInstance()`, as the sibling class already does. Before dropping the local, I need to confirm nothing later in `initAppsFlyer` still refers to it; the compiler will catch it if something does. I considered renaming the char array instead of the parameter. But the recursive call and the `indexOf('}', i)` jump both work on the string, so giving the string the clearer name is the better choice.

The casts are the only places where I have to make sure the values stay the same. Assigning a `long` difference to a `float` is an implicit widening conversion, so dropping `(float)` gives the same value. `duration / 1000.0f` is already a `float` expression, so the outer cast does nothing. That keeps the overload `json.put` picks and the number it stores unchanged. In the log line, division binds tighter than string concatenation, so `"…" + duration / 1000.0f` still appends the quotient and not the raw duration followed by text. The 12500 ms to 12.5 example in the comment still holds.

In `Analytics2`, the same cleanup applies. `APPS_FLYER_KEY` becomes `appsFlyerKey` in both the `init` and `start` calls. The `onError(int i, String s)` parameters become `errorCode` and `errorDesc`. The payload keys `tech`, `error_code` and `msg` stay as they are, and so does the empty-message check. Other callers reach these methods by position, so renaming parameters does not affect them. `onDelayAF` is private, so only its one call site needs the new name.

The edge cases are the recursive path in `getValue`, where the name has to change consistently in the `substring` call, the `indexOf` call and the initial `toCharArray`, and the debug gating, which must still check the same manifest value in both places.

Since nothing should change in behaviour, tests should pin the current outputs. `getValue("{a=1, b=2}")` should still give `a="1"` and `b="2"`, and a nested map after an `=` should still be parsed and skipped past. The AF payload should still report `duration` in seconds as a float. The AF `onError` payload should still carry `tech`, the numeric `error_code`, and `msg` only when it is non-empty.